The persistence bundle's classes look up interface and own-class names through hand-rolled string-based reflection, with mutable static caches, in each class that needs them. This is verbose and fragile, and a misspelled name would only fail at runtime. Replace it with ordinary compile-time class references, so that name checks and tracker setup behave the same and the code is simpler.

Right now DSIPersistenceServiceTracker.addingService reads DEVICE_NAME. On the first call with a non-null DEVICE_NAME it resolves "org.dsi.ifc.persistence.DSIPersistence" with Class.forName, stores the result in a static dsiPersistenceClass field, and wraps a ClassNotFoundException in NoClassDefFoundError. Only after that does it compare the name. PersistenceHandler and PersistenceJavaHandler follow the same pattern for IPersistenceService, DSIPersistence and the handler's own class. The outcome is the same as writing DSIPersistence.class.getName(), because the class is already linked in at compile time. PersistenceHandler already declares a DSIPersistence field, so the class has to be present anyway.

I'll use class literals directly and drop the static cache fields, since nothing else should depend on them. Those package-private statics still need a search for other users. The imports need checking too, so that DSIPersistence resolves in the tracker. The behaviour of a missing class shifts from an explicit NoClassDefFoundError at lookup time to normal linkage failure, which is acceptable. A test should pin down that a service whose DEVICE_NAME equals the DSIPersistence class name is still matched, and that other names are not.